The bookmark edit dialog fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, Realm queries, the icon setup and the AlertDialog builder calls all use short, meaningless method names such as Z1, H, F, x0, h and n. Even the comments refer to them. Nobody can tell at a glance which lifecycle step or library call is meant. The fragment should read in the standard AndroidX, Realm, Iconics and AlertDialog vocabulary, with no change in behaviour. That way the code can be reviewed, debugged and built against the published libraries.

Today the fragment works, but it says almost nothing about itself. The lifecycle hooks are C0, r0 and x0. Arguments are read through F() and set through D1. The context comes from H(), and the dialog is reached through Z1(). Realm lookups are written as h(...) followed by n(), and the write goes through l0. The comments follow suit: one says the realm pairs with getDefaultInstance "in x0", and another says the builder call matches "d2(false)". Someone reading this has to rebuild the mapping in their head before they can judge whether, say, the realm is closed in the right callback.

I read each call from where it is used and what it does. C0 closes the realm after calling super, so it is onDestroy. x0 opens the realm and loads the bookmark and folder before onCreateDialog, so it is onCreate. r0 turns off cancelling, so it is onActivityCreated with setCancelable(false). F() returns the Bundle, so it is getArguments, and D1 is setArguments. H() supplies the Context for the Intent, the Toast, the inflater and the builder, so it is getContext. Z1() is cast to AlertDialog to reach the positive button, so it is getDialog. d0() feeds the inflate container, so it is getView. On RealmQuery, h and n act as equalTo and findFirst, and l0 on Realm runs a Transaction, so it is executeTransaction. The icon's j and I take color and dimen resources, so they are colorRes and sizeRes. The builder calls t, r, n, k, d and a line up with setView, setTitle, setPositiveButton, setNegativeButton, setCancelable and create.

I could leave the calls alone and add small private wrappers with readable names. That would hide the problem, not fix it. Worse, the lifecycle methods are overrides: they only run if their names match the base class's methods, so they need the real framework names. Calling the public APIs directly is the only option that helps both readers and the compiler. I also rewrite the two comments that name x0 and d2(false), so they point at onCreate and setCancelable(false).

Behaviour must stay exactly the same. The text watcher still checks that getDialog() is non-null, because it fires while the fields are first filled. onCreateDialog still falls back to the superclass when getContext() is null. getView() in onCreateDialog is probably still null at that point, which is fine as an inflate parent with attachToRoot false. The order inside onCreate is unchanged: the realm is opened, then the bookmark is loaded, then targetFolder and originalFolder are set from the same query. The folder-selection path still writes EXTRA_PARENT_FOLDER_ID back into the arguments only when they exist.

The same short names run through other classes. FolderEditFragment has a near-identical structure. AtomWebViewFragment and HomeFragment use short Realm, Iconics and GridLayout names and unclear imports such as io.realm.w. Those need the same renaming, import fixes and comment fixes in step with this fragment. Otherwise the project ends up with a mix of styles. After the change I still need to check the remaining callers of these helpers.

A test should pin down that nothing moved. In a fragment scenario, the dialog should open with the bookmark's title and URL filled in. Clearing one field should disable OK, and refilling it should re-enable OK. Back and outside touches should not dismiss the dialog. Picking a folder should update the folder label and the EXTRA_PARENT_FOLDER_ID argument, so recreating the dialog restores that choice. Pressing OK should save the trimmed title and show the saved toast. Destroying the fragment should close its realm.